The shared UI utilities have been reorganised. ButtonBuilder now lives under the ui components package. ClearableTextField and the grid/column factory now live under the bg controls package, and the factory has a new name. The text field accessor and the builder's text method have been renamed too. The OpenAI endpoint paths pane still uses the old imports and method names, so it no longer compiles against the utilities. It needs to follow the new API while keeping its behaviour exactly as it is: same grid layout, live write-through of each path, and the reset-to-default buttons.

Today the pane builds a two-column GridPane through Controls.gridPane, with a left-aligned label column and a growing text-field column. Each text field is a ClearableTextField whose inner field it reaches via getTextField. It is seeded with the current value, and a text listener passes every change straight to the setter without validation, so an empty path is stored as-is. The reset button is made with ButtonBuilder.withText, plus an undo glyph and an action. The utilities library has moved and renamed these pieces, so the old imports and calls break.

This is purely a migration. I point the imports at uk.co.mivotor.utils.ui.components.ButtonBuilder, uk.co.mivotor.utils.bg.controls.ClearableTextField and uk.co.mivotor.utils.bg.controls.ControlFactory. I replace Controls with ControlFactory, keeping the same gridPane, leftAlignedColumn and growingColumn calls. getTextField becomes getField in all three places: the seeding, the listener and the returned node. withText becomes text. withGlyph and withAction keep their names, matching how the other migrated panels chain them. I'm not tempted to add a local adapter for the old names, because the sibling panels (ServerUrlField, the Anthropic and Gemini account panes) take the new names directly, and a shim would just hide the drift.

Ordering stays the same. Setting the initial text happens before the listener is attached, so loading a value doesn't feed it back into the setter. Other callers of the old packages probably still need the same treatment; a project-wide search for the old imports and for getTextField will find them. The main check is that the build compiles. A UI test should confirm that typing into a path field updates the config on each keystroke, and that reset writes the built-in default path.